After the welcome screen loads, the app keeps only the custom's API address and forgets which custom the user belongs to. The videos section then cannot request that custom's VOD groups or playlist. The welcome step should remember the custom's id and name too. The stream address used for the location check should also be overridable, so test servers can be used.

Today `WelcomeScreen` calls `getWelcomeMessage` and, on a successful response with a body, stores only `body.custom.BaseURL` through `customStore.saveApiCustom`. Nothing records the custom's id or name. The videos navigation reads `store.getCustom()?.customId` and falls back to 0, so it would probably always ask the custom API for custom 0. My fix is to also save a `CustomList` built from `body.custom.customId` and `body.custom.customName` in the same success branch. That way the id comes from the same response as the base URL, and the two cannot disagree. The model field is now `baseURL`, so the `BaseURL` reference has to change with it. Whether `saveCustom` already accepts a `CustomList` still needs a look.

`getLocationServer` sends its HEAD request to a hardcoded stream URL. I want to read it from the `youtv.stream.url` system property and keep the current address as the default, as the API base URLs do. A test should pin down that, after a successful welcome, both the stored API address and `getCustom()` reflect the response. It should also check that a failed response stores neither.